The recommend/follow video feed has several playback bugs. When the user pulls to refresh while a video is playing, the player stays attached to an item that is about to disappear. For non-follow feeds the list is not redrawn after being emptied. The idle-scroll scan can miss the last visible item. Starting playback can index one past the end of the content list. When the screen is destroyed, the player is left running. The feed should refresh, auto-play and tear down without stale playback or crashes.

On refresh, the code resets `page` to 1. For `type == 0` it calls `adapter.clearData()`. For other types it only calls `contentList.clear()`, which leaves the adapter showing rows whose data is gone until the next load arrives. Neither branch stops the current `videoView`, so playback keeps running on an item that gets wiped. I'll call `resetVideo()` when `playingPosition != -1`, before the data is cleared. That fits better than releasing the player, because the shared view is reused once new content loads. In the else branch I'll call `adapter.notifyDataSetChanged()` so the list matches the cleared `contentList`. In the scroll listener, `visibleCount` is `last - first`, but `findFirst/LastVisibleItemPosition` are inclusive, so the count is one short and the idle scan skips the final visible item. It needs `+ 1`.

In the start-playback path, the guard `position <= contentList.size()` allows `position == size`, and `contentList.get(position)` then throws. It must be a strict `<`; the `size() > 0` check becomes redundant but is harmless. In `onDestroy` I'll release `videoView` if it is non-null and remove the "list" entry from `VideoViewManager` before calling super. Otherwise the manager probably keeps a reference to a dead view. Tests should cover refreshing while playing in both type branches, auto-play when the last visible row is the video, a start call with `position` equal to the list size (expect no exception), and destroying the fragment during playback.